When TrackInfoResp is serialized, the decision to write or skip each nullable field is made without telling the encoder which field it is about. Every field therefore gets the same answer, so a format or configuration that decides per field cannot control dt, name, remark, certInfo and list one by one. Each field's decision should be made for that field alone.

In TrackInfoResp's serializer, each of the five nullable properties (dt, name, remark, certInfo, list) is written if shouldEncodeElementDefault(desc) returns true or the value is non-null. The check gets only the descriptor, so the encoder cannot tell which element it is being asked about. A null field is written or dropped for all five fields at once. Any per-field rule, such as a field-specific default policy, is lost. The nearby comment already talks about this choice per field, and the encode call already has the index, so the missing piece is passing that index to the check.

The fix is to call shouldEncodeElementDefault(desc, i) with the same index used in the encodeNullableSerializableElement call right after it. That gives 0 through 4, in descriptor order. Passing the index, rather than computing one flag up front and reusing it, keeps the decision with the element. Other serializers (SaleOrderDetailInfoResp, CheckItems, ChangeInfoResp, WeChatPayData) get the same two-argument form, so the calls stay consistent. Further files probably need the same edit and still need a look. A test should use an encoder that says yes to defaults for only some indices. It should check that null fields are written only at those indices, and that non-null values and round trips from a missing key back to null are unchanged.